Registration rejects valid email addresses whose top-level domain has more than four letters, such as .travel or .museum, and shows an invalid-email error. Users with these addresses cannot sign up. Any address with a final letter-only part of two or more characters should be accepted.

In RegisterPresenter, the email check runs after the name checks. It matches the input against a pattern that ends with an escaped dot followed by two to four letters. Any address whose last label is longer than four letters fails, and the user gets Exceptions.Login.INVALID_EMAIL. The fix is to keep the two-letter minimum and remove the upper bound. I prefer that to raising the limit to another number, because any fixed cap will break again as new domains appear. The local part and the domain part of the pattern stay as they are.

The same pattern is copied into LoginReviewPresenter and EmailLoginPresenter, so all three need the same edit. Otherwise an address could register but fail at login. In EmailLoginPresenter the dot before the TLD is unescaped, so it matches any character. I escape it there as well so all three behave identically. Probably a shared constant would be better later. Tests should confirm that a five-plus-letter TLD passes, a one-letter TLD fails, and a missing dot fails.